The names in the main screen and game canvas code say the wrong thing, which makes the code hard to follow and easy to break. The field holding the game canvas is called `level`. The method that draws high-score pages is called `showLevel`. The Instructions menu item calls `showAbout`. `showScreen` actually opens the menu. `requestQuit` really asks for a restart. The canvas keeps the main screen in a field called `midlet`. I want every name to match what the thing does, with behaviour exactly as it is now and the test helpers still working.

Right now MainScreen keeps its only SubHuntCanvas in a field named `level`, though there are no levels. It is the whole game: it loads images, runs `playGame`, stores scores and draws the high-score table. The private method `showLevel(index, width, height, timeout)` frees the play and menu images, builds a full-screen frame buffer, draws the backdrop and then `drawHighScores`, and holds the page for half the timeout at a time. It shows a high-score page, not a level. The Instructions handler for `menuLabels[4]` calls `showAbout`, and that method builds a Form titled `menuLabels[4]`. `showScreen(Displayable)` sets the return screen and brings up the menu. `showGameMenu` only sets `activeMenu` to `gameMenu` and shows nothing.

On the canvas side, `requestQuit` sets `exitRequested`. Its single caller in MainScreen's command handler also sets `startRequested` and wakes `keyLock`, so the intent is to restart. The canvas also calls its MainScreen reference `midlet` while calling `showScreen`, `setProgressMax` and `incrementProgress` on it. That is confusing, because MainScreen holds a separate `midlet` of type Start for `exit()`. `playerIndex` is set to 0 in the constructor, but the tests start games in a mode 0 or 1, so it probably holds the mode.

The cure is a set of pure renames, each checked against its use. The field becomes `game`, and `showLevel` becomes `showHighScores`. `showAbout` becomes `showInstructions`. `showScreen` becomes `showMenu`, and `showGameMenu` becomes `useGameMenu`, since it only picks which menu to use. In SubHuntCanvas, `requestQuit`/`exitRequested` become `requestRestart`/`restartRequested`, `midlet` becomes `mainScreen`, and `playerIndex` becomes `mode`. I considered also merging or restructuring the image-freeing code in `loadImages` and `showHighScores`, but that would mix a behaviour risk into a naming change. The gc ordering there is tuned for low peak memory, so I leave every statement and its order alone. `quitRequested` is a separate flag and keeps its name. The local Form variable `about` inside the instructions method is harmless, so I leave it for now.

The edge cases are the places a rename cannot be checked by the compiler. The test harness Emu fetches the field by reflection with the string "level", so that string must become "game", or `start()` will fail at runtime. Emu's static `level` becomes `game` too, and every test that reads `Emu.level` must follow. Inside `awaitGameWaitingIn` there is a local `Thread game`, which would then shadow the new static field. I rename it to `gameThread` so the lambda's meaning is clear.

Other callers need a look across the project: anything calling `showScreen`, `showGameMenu`, `requestQuit` or `showAbout`, and any reads of `exitRequested` or `playerIndex` elsewhere in SubHuntCanvas. The canvas's hide handler calls `showScreen(this)`, which becomes `mainScreen.showMenu(this)`. I also need to be sure the About handler for `menuLabels[5]` never relied on `showAbout`, and that it keeps working after the rename.

Since nothing should behave differently, the existing tests are the check. PlayTest, HighScoreTest and TopTenTest should pass with only the field name updated. Emu's `start()` also guards the reflective field lookup, because it reads `game` from MainScreen and waits for phase 2. TopTenTest's page detection compares pixels against `game.topBannerImages`, and the reset-top-ten flow exercises `resetScores`, and `abort` only when `phase` is 3, through the renamed field. Together these pin down that high-score pages still appear and the attract loop still runs. A small extra test choosing Instructions and checking that a Form titled with that label appears would cover the renamed instructions method.